When a coming-soon item has no poster, or its poster value is five characters or fewer, the recycled card keeps showing the previous item's image. The card should show the default poster instead, so no row displays another title's artwork.

In ComingSoonHolder the bind only acts when titleInfo.posters is non-empty and longer than 5 characters. It then normalises the path to one leading slash and loads frontPath plus that path through mImageLoadUtils, with R.drawable.poster_default as the placeholder. Otherwise it does nothing. Because the holder is recycled, viewBinding.image keeps the last bitmap. A Glide request started for an earlier binding may also still be in flight and land on the view later. So a missing poster never shows poster_default.

I add an else branch that first calls requestManager.clear on viewBinding.image, to cancel any pending load, and then sets poster_default directly. Just setting the resource would not be enough, since a late callback could overwrite it. The same pattern is going into ActorViewHolder, DigitalPremierHolder, ListAdapter and MyPopzlistAdapter, each with its own placeholder. The comment above the poster check needs updating to match. A test should bind a holder with a valid poster and then rebind it with null or a short string. It should check that the image ends up as poster_default and that the earlier request is cleared.